Two rows in the shop home's drawer don't behave as they should for logged-in customers. Home never fetches the customer's post-cash wallets, so the Post Cash row and the post-cash list have nothing saved to show. The Medical Fraternity row always opens the doctor form. A customer who has already submitted proof should see that proof instead of a blank form, and a customer on the police roll should get the police form. Both rows should reflect what the server knows about the customer, so these offers are reachable from home.

Right now, when a logged-in customer reaches home, `HomeActivity` runs two background checks, `checkWalletSuperCash` and `checkSuperCashEligibility`, and stores their answers in `appPreference`. Nothing there asks for the customer's post-cash wallets. The Post Cash row, `PostCashListActivity` and the post-cash screens depend on wallets saved in preferences, and the only way to reach the list with data today is to hand it a wallet directly. The `MENU_MEDIC` case always starts `MedicFraternityActivity` with profession "doctor", whoever the customer is.

For the wallets, I'll add a third background call next to the two super-cash checks, fed the same `registrationId`. It posts to `api-post-cash-wallet` through a new `postCashWallets` method on `ApiCallable`. On a successful response with non-null wallet details it calls `appPreference.saveWalletPostCash`, then runs `prepareMenuData()` and `menuAdapter.notifyDataSetChanged()` so the row appears without reopening the drawer. I considered passing the wallet as an intent extra when the row is tapped. Saving to preferences is better because the other post-cash screens read from there too, and the super-cash checks already follow this pattern. If the customer has no wallets, or the call fails, the saved value stays as it was and the failure is only printed.

For the medical row, I can't decide which screen to open from local state, so the tap itself calls a new `checkMedicData` endpoint (`api-check-medic-data`) and branches on the reply. If `is_medict` is "1", the customer has submitted proof: I save `getData()` via `appPreference.saveMedicData` and open `GetMedicInformation`, which is expected to read it back. Otherwise I open `MedicFraternityActivity` with profession "police" when `is_police` is "1" and "doctor" otherwise. I compare the flags with `"1".equals(...)` so a missing flag counts as "no" and doesn't throw. An unsuccessful HTTP status shows `response.message()` in a toast and opens nothing. A network failure toasts the throwable's message. Either way the customer is told something rather than left with a silent tap.

A side effect is that the medical row now opens its screen asynchronously, after the reply arrives, not at tap time. Tests that expect the started activity immediately after the click will have to wait for it. Also, the wallet load can redraw the menu while the drawer is open, and that is intended.

Other places need changes too. `ApiCallable` needs both endpoints, with `WalletDetails` and `CheckMedicDataResponse` imported. `HomeActivityTest.clickMenu` should become public static so other tests can drive the drawer. The existing drawer test needs updating: its seeded customer is on the police roll with nothing submitted, so the Medical Fraternity row should now carry "police".

Tests should pin down several things. `PostCashTest` should build a real home, wait until `getWallepostCash()` is non-null, and tap Offers then Post Cash. The started intent must target `PostCashListActivity`, and the existing calculate/generate/cancel flow should continue from there. `MedicalOfferTest` should reach the form through the row: a plain doctor gets "doctor". A police-roll customer gets "police", submits the station form, and on the next tap sees the proof through `GetMedicInformation` rather than the form again.